The TV and mobile player activities each carry their own copy of the player lifecycle handling. Each attaches the player to its view, plays on start, pauses on stop, and detaches and releases on destroy. This duplication invites drift, and a new player screen could easily forget to release the player. Both screens should get identical start/stop/release behaviour from the shared player setup, so no activity has to remember it.

Right now PlayerActivity and MobilePlayerActivity both keep a `playerView` field. In onCreate they build the player through `PlayerFactory.create(context)` and assign `playerView.player` themselves. They then override onStart and onStop to toggle `playWhenReady`, and override onDestroy to null the view's player and call `release()`. Each of these overrides is guarded by `::player.isInitialized`. The two copies are identical, so the behaviour belongs in the factory, which both modules already call. I'll change `create` to take a ComponentActivity and the StyledPlayerView. It will build the player, bind the view, and add a DefaultLifecycleObserver that sets `playWhenReady` in onStart/onStop and unbinds and releases in onDestroy. I prefer this to a shared base activity because MobilePlayerActivity already extends a Hilt-generated base, so it can't also inherit a common player base.

Because the observer is added only after the player exists, the `isInitialized` guards become unnecessary. Registering in onCreate still delivers onStart, since the lifecycle catches the observer up. Each activity drops its overrides, its `playerView` field and the StyledPlayerView import, and just passes `findViewById(R.id.player_view)`. Other callers of the old `create(Context)` signature probably need a look. A test should drive an activity through start, stop and destroy. It should check that `playWhenReady` follows start/stop and that after destroy the player is released and the view's player is null.